In the comment image click handler, the clicked picture's position is kept in a variable called `i1`, which says nothing about its purpose. It should carry a readable name, so the code that builds the viewer's image list and start position is easier to follow and maintain.

The click handler builds `imageList` from every item's `getImage_url()` and records the position of the clicked item by comparing `item.getId()` with each entry's id. If nothing matches, the position stays -1, and with duplicate ids the last match wins. The result goes into the bundle under "index_data", next to the list under "data". The only problem is the name `i1`, which sits beside the loop counter `i` and invites confusion. I'll rename it to `index`. The sibling adapter holds the same pattern, so I'll rename its variable in the same way to keep the two consistent.

This is purely a rename. The -1 default, the last-match rule, the bundle keys and the list contents all stay as they are. I'm also not changing the fact that this adapter adds every URL without filtering, unlike the sibling. A test only needs to confirm that the viewer still receives the same list and index for a given click.